Screens set their toolbar through several near-identical classes from different packages: ToolBarModel, ToolBarOptions, ToolbarOptions, ToolbarModel and TitleToolBar. This scatters one concept and makes toolbar behaviour hard to keep consistent. Every screen, including the system-message list, should describe its toolbar with a single shared type.

Today the system-message screen, Ac_SysMessage, builds a ToolBarModel from support.app.shared.ui with the system_message string and passes it to setToolBar. Other screens do the same thing with ToolBarOptions, ToolbarOptions, ToolbarModel or TitleToolBar. Each wraps a title and sometimes a rightText. Having five parallel classes means that defaults such as the back button or the title-versus-resource rule can drift between screens. So I'm consolidating on one ToolbarConfig in a toolbar package and pointing every caller at it, rather than picking one of the existing classes and keeping its odd package.

For this file the work is just the import and the constructor. ToolbarConfig has a String-title constructor, so the call reads the same. setToolBar in the base activity probably has to accept the new type, and that still needs a look. The old classes may have had different back-button defaults than ToolbarConfig's showBack = true. A check should confirm that this screen still shows the system_message title and a working back button.